The database helpers in CMbaRepos misreport failures. When a single query fails, the error callback receives a new plain Exception instead of the original one, so callers lose its real type. When a batch of operations or a multi-step query fails, the success callback still runs: the completion callback fires, or onSuccess gets an empty list. On failure only the error path should run, with the original exception.

Right now the first helper takes the failure from the Result and rebuilds it as Exception(e.message, e.cause) before passing it to err on Main. That strips the concrete type, so a caller can't tell one SQL error from another. The batch helper catches the exception inside the async block and reports it, but then it awaits dbDeferred and calls callback anyway. The list helper returns emptyList from its catch, and onSuccess runs with that list as if the query had worked.

For the first helper I'll pass the original throwable through, cast to Exception. I'm fairly sure the comment is right that only an Exception can end up there, because sqlExecuteError only catches Exception, but that needs checking. In the batch helper the async block will yield true after every fn runs and false from the catch, and callback only runs when the await returns true. In the list helper the catch will return null, and the success path will use ?.let so onSuccess is skipped. An empty list from a query that succeeds still reaches onSuccess. Tests should check that err receives the thrown exception type unchanged, and that neither callback nor onSuccess runs after a failure.